The tag list on the barcode share-for-evaluation screen is broken. ShareTagAdapter's binding override no longer matches the hook in BaseListAdapter, and the activity reads the "label" extra as strings even though the adapter holds EvaluateTagItem. Tags should build and display correctly again.

ShareTagAdapter extends BaseListAdapter<EvaluateTagItem>. It overrides bindItemView with @Override and reads back the ShareTagHolder that bindView stored as the view's tag. The base class hook is probably named bindItem now, so the @Override no longer lines up and the adapter fails to compile. I could rename the base method back, but other adapters probably already use bindItem. Renaming this one override is the smaller fix. The class comment names the method, so it needs the new name too. The cast from getTag and the behaviour when the item is null stay the same.

In BarCodeShareForEvaActivity, the "label" extra is cast to ArrayList<String>, but the adapter works on EvaluateTagItem. The cast is unchecked, so a wrong element type would only fail later, during binding. I'll make it ArrayList<EvaluateTagItem> and import the type. I still need to check that whoever sends "label" puts a Serializable list of EvaluateTagItem. The null-or-empty check that hides labelLayout stays as it is. A test should start the activity with a list of EvaluateTagItem and check that the tags render. It should also check that a missing or empty extra hides the label row.